The beneficiary adapters (CHBP, NPP, BankIT, KSD, RZPBP) all keep the verify button in a view-holder field named `btnVerify1`. The stray "1" suggests there is a second verify button somewhere, but there isn't. It also doesn't match the neighbouring `btnSend` and `btnDelete` or the `verifyButton` layout id. I'd like the field renamed consistently across all of these adapters so the holders read the same way and nobody goes looking for a missing counterpart. Behaviour should not change.

Each RecyclerViewHolder in these adapters declares three buttons: `btnSend`, `btnDelete` and `btnVerify1`. They are bound to `sendButton`, `deleteButton` and `verifyButton`. In this adapter, onBind attaches a lambda to the verify button. The lambda calls `VerifyBeneficiary(position)` and `ResendOTP(rdgs.getRecepientNo())` and then builds the OTP bottom dialog. The button is shown when `getAPIStatus()` is 0 and hidden otherwise, and send and delete do the opposite. The only problem is the name. The suffix carries no meaning and breaks the pattern of the other two fields.

I'll rename it to `btnVerify`, matching the other buttons and the layout id. The field is private to an inner class, so its references stay inside this file: the declaration, the findViewById assignment, the listener and the two visibility calls. The same holds in the NPP, BankIT, KSD and RZPBP adapters, which share the holder shape, except that KSD has a single visibility call, so I'll rename those in the same pass. Leaving some as `btnVerify1` would bring back the inconsistency I'm trying to remove. I'm not touching the layout id, the click handlers or the visibility logic. The KSD adapter shows the verify button unconditionally and calls `getverifyben`, and it stays that way.

There's no runtime edge case here because nothing observable changes. The compiler catches any missed reference. A test only needs to confirm the existing behaviour: for a recipient with API status 0, the verify button is visible and send and delete are gone. For any other status it's the reverse.